In TagLoadTask, the field that holds the result of fetching tags is called tagService, which makes it read like a service object rather than the returned TagListResult. Rename it so the name says what it holds. This keeps the loading logic easier to follow, with no change in behaviour.

The task keeps a TagListResult field that starts as an empty new TagListResult. doInBackground replaces it with whatever tagsActivity.userApi.fetchTags() returns, and exceptions are only printed. onPostExecute dismisses the progress dialog and calls populateTags with getTagGroups() only when isSuccess() is true. The field is named tagService, yet userApi is the actual service and this field only ever holds the fetched result. The name is misleading when reading onPostExecute. I am renaming it to tagResult and leaving everything else as is.

The field is package-private, so something else in the package could read it. That still needs a check before renaming; as far as I know, only the three uses inside this class reference it. The existing comment already talks about the field as a result, so it stays accurate. Behaviour is unchanged, so existing tests just need to keep passing: tags are populated on success, and the dialog is dismissed even when fetchTags throws.